The Google sign-in path on the gate screen doesn't line up with the rest of the sign-in code. The callback is typed to always get a non-null second value, even though the surrounding screens now pass a nullable one. The legacy result handler is also called with the wrong argument name. GateScreen's launcher result should run the legacy Google sign-in in a coroutine and report the outcome through the shared callback shape.

GoogleOneTapSignInAction is a suspend function. It passes the launcher's resultCode to SigaoGoogleCredentialHelper.handleLegacySignInResult under the parameter name requestCode. The value is a result code, so the named argument should be resultCode. That probably matches the helper's actual parameter, but I still need to confirm it in the helper. The onSignedIn callback is declared as (SovereignAuthMethod, String, String?). GateContent's onSovereignLogin is now (SovereignAuthMethod, String?, String?), so a lambda passed from GateContent would still type-check against the stricter signature. I'll loosen the second parameter to String? so both sides match. Whoever consumes that value then has to cope with null, and I need to check those call sites.

GateScreen's ActivityResultLauncher callback isn't suspending, so something has to bridge it into the suspend action. I'd rather not put inline scope.launch blocks in the screen. Instead I'll add a small non-suspend wrapper next to the action. It takes the ActivityResult, a CoroutineScope, the context, the callback and the two MutableStates, and launches GoogleOneTapSignInAction on that scope. The launcher lambda stays a single call, and the coroutine imports stay in this file. A test should check that a cancelled or failed result leaves errorMessage set to the passkey fallback text, and that a successful sign-in reaches onSignedIn with the nullable argument passed through unchanged.